The distributor contribution screen sometimes shows the wrong figures. If the user changes the period or the sales force while a load is still running, an earlier load can finish last and replace the newer data, so the total, product rows and trend chart no longer match the current selection. The results are also written into the screen's state from the background while the screen may be reading it. Separately, in January the yearly trend chart leaves out the current-year line even though there is a current data point. Both should show what the user actually selected.

Right now the load method clears `listTrends`, shows the loading layout, and creates an Observable on the io scheduler. The block assigns `totSalesTxt`, `list` and `listTrends` directly from the service calls. It reads `mPeriodSelection`, `mSalesForceName` and the selected channel fields when it runs, not when it is created. The success callback on the main thread then reads those same fields to set the total, build the line chart through `buildAverageChartData(mPeriodSelection)` and call `showChartOne(listTrends)`.

That causes two problems. Each request writes to shared fields from a background thread, so a slow request that started earlier can overwrite the results of a newer one, and its callback still draws the screen. The block also reads the selection late. If the user changes the period between subscribe and execution, the block mixes the new selection with a request whose callback expects the old one, and the callback's `mPeriodSelection` check can disagree with the data that was actually loaded. The main thread may also be reading `list` while the io thread replaces it.

My fix gives each load a number from a counter field that is incremented on every call. I capture the period and sales force name into finals before creating the block. For the channel values I use the values the method already holds (`channel`, `subChannel`), probably its parameters, instead of rereading the selection fields, and I need to confirm they carry the same values the old field reads did. The block writes only into local holders: a one-element array for the total and two fresh lists. The callback returns early if its number is no longer the latest. Otherwise it copies the holders into the fields and uses the captured period for the chart. I could have made the old subscription disposable and cancelled it, but cancelling does not stop a blocking service call that is already running, and the early return is enough to keep stale results off the screen. Keeping the fields lets `buildAverageChartData` and `showChartOne` keep reading them unchanged.

Some edge cases. If the service returns null lists, `addAll` will throw where a plain assignment did not, so I should check whether these service methods can return null. A stale request that errors still reaches the error handler, which probably hides loading or shows a message; I should look at whether that should be filtered the same way. A superseded request leaves the loading layout alone, because the latest request owns it.

The chart has its own bug. In `buildAverageChartData` the current-period line is added only when `currentPeriod > 0`. For the yearly view in January, `Calendar.MONTH` is 0, so the current line disappears even though one current point exists. What matters is whether `lineEntriesCurrentMonth` has any entries, so both branches that check `currentPeriod > 0` should check that list is not empty instead. The fallback stays the same: with no rows and no current entries, the empty data created earlier is returned. The comment there needs to be updated to match.

Tests should start two loads with different periods, finish the first one last, and check that the total, rows and chart all come from the second. They should check that changing the period after a load starts does not change which service methods that load calls. For the chart, they should fix the date in January, use the yearly view with rows, and check that both data sets are present. They should also check that a current line with no entries and no rows still gives the empty result.